The note type model and the layout click-handler contract are moving to Kotlin-style declarations, and the other-note adapter no longer lines up with them. The adapter should build against the updated model and handler while keeping the same selection behaviour for note rows.

Right now the adapter reads each entry's value through a Java-style getValue() call, both when comparing against selectedNote (case-insensitively, and only when selectedNote is not empty) and when a row's rlRootNote is tapped. Its onClick override takes a non-null NoteTypesTop. The model now probably exposes value as a Kotlin property, and the handler interface the layout calls through probably declares its parameter as nullable. So the accessor calls and the override signature both stop matching. The fix is to read the property directly and widen the override to NoteTypesTop?, rather than adding a getter back to the model or forcing non-null at the interface boundary. A non-null assertion could crash if the layout ever binds a null item.

The body of onClick stays as it is: it redraws with notifyDataSetChanged and forwards the item, without touching selectedNote or mIndex. Because a null item may now reach itemClick?.onItemClick, I still need to check that listener's parameter type, and its implementers, to see whether they accept null. A test should confirm two things. Tapping a row sets selectedNote to that entry's value and mIndex to its position. Calling onClick with null still refreshes the list and forwards the null without throwing.